The news home in style 1 has two bugs. When the channel bar starts with a "推荐" (recommend) tab, every tab in the bar shows as "推荐" and the real channel names never appear. The search icon in the left header slot opens the results screen directly, with no keyword, while the center and right search icons open the search input screen. All three header slots should lead to the search input screen, and the bar should show "推荐" first, then each channel in order. The optional devkit should also be initialised with the hosting activity.

In the title navigator's getTitleView, the branch tests only isHasRecommendColumn. So when a recommend column exists, every index gets a fresh ListBean named "推荐" with type id -1, and no tab ever reads from currentShowColumns. The old comment treats index as a direct position into currentShowColumns, which only holds when there is no recommend tab. The fix is to build the recommend bean only when index is 0. Every other tab then reads currentShowColumns at index − 1 when the recommend tab is present, and at index when it is not. I keep the single branch rather than building a second list with the recommend bean put in front, because the adapter already counts the extra tab. I still need to check that the tab count equals the column count plus one in the recommend case, so that index − 1 never runs past the end.

The left header search icon (head1) builds an Intent for SearchResultActivity. That screen expects a keyword, which the search input screen passes as an extra, so opening it straight from the home page probably shows an empty result page. Its comment even records the mismatch with the center and right slots. Pointing it at NewsSearchActivity makes all three slots consistent, and the SearchResultActivity import then goes unused and should be dropped.

The reflective TmDevkit.init call passes mContext. I switch it to getActivity() so the devkit gets the hosting activity itself. I have not confirmed what mContext holds at that point, so this is probably a small correctness fix rather than a crash fix. A missing class is still only logged.

Tests should check that, with a recommend column, the first tab's IndexPagerTitleView reads "推荐" and the following tabs read the channel names in order. They should also check that clicking the left header search icon starts NewsSearchActivity.